When a URI's query parameter is replaced, any other parameter that appears more than once keeps only its first value, so repeated values are silently lost. Replacing one key should leave every other parameter exactly as it was, with all of its values.

Right now replaceQueryParameter clears the query, then walks uri.queryParameterNames. For each name other than key it appends uri.getQueryParameter(paramName). That call returns only the first value for a name, so a query like a=1&a=2 comes back as just a=1. The existing comment promises that other parameters are kept. It only holds when each name occurs once. The key itself is still appended last with a single value, and that part is intended.

The fix is to append every value from uri.getQueryParameters(paramName) for each name, in order. I'm keeping the clear-and-rebuild approach rather than editing the raw query string by hand, because Uri.Builder already handles encoding. The values of each repeated name keep their relative order. The parameters still get grouped by name, though, so interleaving across different names is probably not preserved. I'll reword the comment to match. A test should pin down three things: a repeated parameter keeps all its values, the replaced key ends up last with one value, and an existing repeated key is collapsed to the new value.